The replay timeline view model no longer builds cleanly at the points where a stream starts. When the server returns a usable stream address, the success state should still carry the timeline entry and the "streaming" label, so the screen shows playback and its status text.

Right now both stream-start branches handle the case where `result` is a `StartStreamRet` with a non-null `uri` the same way. They post to `_streamState` through the `Resource.success` factory, passing three arguments: a `TimelineEntry(result.uri, null)`, a null, and `R.string.streaming`. That call probably no longer matches what the factory takes. It may not accept a string-resource argument, or not in that position. So the code either fails to compile or puts the label in the wrong field. I would rather not guess at the factory's defaults. Instead I build the `Resource` directly with `Status.SUCCESS`, so every field is set explicitly. That needs an import of `app.resource.Status`.

Both call sites need the same fix, and the error branches stay as they are. I still need to check whether other `Resource.success` calls in the project pass extra arguments the same way. A test should send a `StartStreamRet` with a uri and assert that `streamState` reports SUCCESS, a `TimelineEntry` with that uri and a null second field, a null message, and `R.string.streaming`.